The playlist load callback still calls the fragment through terse, unclear method names and imports Album2 from the app.music.model package. Other callbacks use the standard AndroidX Fragment API and the app.model package. This callback should match them, so it builds and reads consistently, while keeping the same behaviour on detach, empty pages and server errors.

Right now PlaylistLoadCallback.onEnd bails out when fragment.b() is null, meaning the fragment has no host. It then fills the album list on success. On an empty page it sets errorMessage via fragment.a(R.string.err_no_playlist_found) and sets endOfList. On any result other than "1" it uses fragment.a(R.string.err_server). The sibling callbacks and AlbumsFragment are moving to the real AndroidX names: getActivity() for the host and getString() for resources. The fragment this callback talks to presumably moves to the same API, so the cryptic calls would stop resolving. The Album2 import also needs to follow the model classes into app.model, which the search listener already imports from.

This is a straight rename with no logic change. The detach guard has to stay first, because getString() needs an attached host. The callback interface, PlaylistsCallback, keeps its onEnd name here, and I should confirm it still compiles against that. A test should pin three things. A detached fragment returns early without touching resources. An empty success page sets err_no_playlist_found and endOfList. A non-"1" result sets err_server. In every case that gets past the guard, the progress bar ends up GONE.